Several shared fields in the game's code are named for something other than what they hold, and that makes the canvas code hard to follow and easy to misuse. The HUD sprite crop rectangles are called things like damage, heal, shop price and skill tables. The per-kill gold reward is called a difficulty level. The level tier is called a page count. The help strings are called menu items. The gate columns are called a slot type. I want each of these to carry a name that says what it is, so readers and future edits stop being misled. Game behaviour must stay exactly the same.

The canvas setup crops the small HUD images (icon, button, slot, cursor, badge) out of a shared sheet. It does this by passing four-element rectangles from GameData to cropImage, and those rectangles are named damageTable, healTable, shopPriceTable, skillCostTable and skillRangeTable. Only hudClip, next to them, reads honestly. Anyone scanning the code would think damage or shop values are being fed into an image crop. The values themselves, such as {80, 0, 5, 8} for the icon, are plainly source rectangles. I want them renamed to iconClip, buttonClip, slotClip, cursorClip and badgeClip, so each name matches the image it produces and the existing *Clip fields around it.

The same problem shows up elsewhere in this class. In the kill-reward path, player.difficultyLevel is doubled when GameData.doubleExp is set and then added to GameScene.gold. That makes it a reward amount, not a difficulty, so killReward fits. MainCanvas.pageCount is compared against GameScene.level / 5 and multiplied by 5 to decide how many stages are offered, and the loading screen seeds it to 1 alongside level and chapter. It is a progression tier, nothing to do with pages. GameData.menuItems is filled by loadHelp from help.bin and read by the help dialog at entries 0, 1, 2 and 4, and by the view screen at actionCode - 1. It is help text, so helpTexts. GameData.slotTypeB goes straight into player.enterGate indexed by chapter. Its siblings slotTypeA and slotTypeC get names in the same spirit, so gateColumns belongs with them.

I could leave the names and add comments, or add new, well-named aliases that point to the same arrays. Comments fix nothing at the call sites, and the nearby comments are already drifting: one talks about a "second boss load" in the shared-sheet number crop, another about "difficultyLevel × 5" where the code uses pageCount. Aliases would leave two names for each array and invite the old one back. A plain rename across every reference is the honest fix. Because these are static fields and one instance field, the compiler catches any reference I miss.

This class is only part of it. GameData declares all these arrays and also holds other misnamed fields: enemyTableA/B, which are really chapter map ids and tile-sheet columns, selectedChapter and selectedLevel, and levelMap. MainCanvas declares pageCount, fills menuItems in loadHelp and nulls it on cleanup. The loading screen sets pageCount and indexes enemyTableA. The difficultyLevel field lives on the scene object, so its declaration and any other readers need renaming there too. I still need to search the rest of the project for stray uses, including any save or load code that touches the tier or reward field. I also need to update the comments in this file so they refer to MainCanvas.tier and "tier" rather than the old names.

There are edge cases to check. The help dialog still needs at least five help entries, and the view screen's actionCode - 1 and actionCode - 2 indexing must land on the same arrays as before. The shift-left doubling on killReward must still happen before the add to gold. The stage-count rule must still read level mod 5, with 0 meaning 5, and force 5 when level exceeds tier × 5. None of the numeric tables change; only their names do.

Since nothing should behave differently, a test should pin down equivalence. HUD images cropped at the same rectangles should match pixel for pixel. Gold after a kill should be doubled with doubleExp and unchanged without it. The stage counts offered should match the examples in the comment (level 7, tier 2 gives 2 stages; level 7, tier 1 gives 5). Opening help and view screens should give the same text as before.